When I tap my avatar on the profile screen and choose the album, the photo gallery opens twice once both storage permissions (write and read) are granted. I pick a photo and the avatar uploads, but then a second gallery screen comes up and has to be dismissed. The album option should open the gallery exactly once, and only after both storage permissions are granted. This matters because the duplicate screen is confusing and can lead to a second upload or a stray picker left on the back stack.

In UserInfoAct, methodRequiresReadExternalStoragePermission builds an RxPermissions and calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, and the Consumer opens PictureSelector whenever permission.granted is true. With both granted, accept fires twice and the gallery opens twice. The comment in the code already admits this. The same path also means a single granted permission, with the other denied, still opens the gallery.

I could keep requestEach and add a guard, such as a flag, or opening the gallery only on the last emission. That is brittle, though: it depends on emission order and needs state that must be reset. RxPermissions already has request, which folds the results into one Boolean that is true only when every requested permission is granted. Switching to request and a Consumer<Boolean> fixes both problems together. The gallery opens once, and only when both permissions are granted. The PictureSelector builder chain inside stays the same. I also update the comment to say what the code does now.

The test in ProfileTest has to reproduce the real flow. It grants photos but denies WRITE_EXTERNAL_STORAGE. It taps the avatar, then the album entry, and checks that the next started activity is ACTION_REQUEST_PERMISSIONS. Then it grants everything and feeds back the permission result with the names and results extras. After settling, it picks a photo through PictureSelectorActivity, which consumes the first gallery launch. Last, it drains any remaining started-for-result intents and asserts that none targets PictureSelectorActivity. That pins "opens once" rather than merely "opens". The PackageManager and ShadowActivity imports are needed for this.